The profile intent client and several related interfaces declare their results and decode their response bodies using a type called `w_2`, imported from `kotlinx.serialization.json`. That name is unclear and is probably not a real type in that package, so the code does not read correctly and probably does not build. The update, remove and reset profile-option calls should type and decode their 2xx response bodies as a plain kotlinx `JsonObject`. Every caller, interface and model that passes these results around should agree on that type, so the networking layer compiles and is understandable again.

Right now `updateProfileOption`, `removeProfileOption` and `resetProfileOption` in `ProfileIntentApi` return `Resource2<w_2>`. On a status in 200..299 they build `Success` by calling `getJson().decodeFromString(w_2.serializer(), responseData.body!!)`, and any other status is decoded as `AppServerError`. The import `kotlinx.serialization.json.w_2` is the problem. It is not a type I can use from that package, so the signatures and the serializer calls depend on a name that is probably unresolvable. The same import shows up in `ProfileOptionApi`, `MemberRequestsApi`, `OtpService`, `EventTracker`, `ProfileOptionDataSource`, the two listing view models, `ProfileActionHandler` and `ResponseWrapper`.

The fix is to use `JsonObject` wherever `w_2` appears. `JsonElement` is also an option, since this file already imports it, and it would accept arrays and primitives. But the interface comment describes these endpoints as returning a "bare" body rather than a `DataWrapper`. `ResponseWrapper.data` is also meant to be an object. `JsonObject` matches that intent and keeps the type as narrow as the callers expect. I keep the `JsonElement` import as it is, because other code in this file may still use it.

One edge case is real. `JsonObject.serializer()` will throw if a 2xx body is a JSON array, a primitive, or empty. On a 2xx the `!!` on `responseData.body` will also throw if the body is null. I am not changing either behaviour here, and it still needs a look how the surrounding catch turns those exceptions into a result. `OtpService` uses the nullable `Resource2<JsonObject?>`, and `ProfileActionHandler` maps `Resource<JsonObject?>`. I keep the nullability exactly as each signature has it today.

This has to land as one sweep. The interface declarations, the implementations in this file and `MemberRequestsApiImpl`, the view-model helpers `emitActionError` and `processActionResult`, and the docs that mention the old name all have to change together, or the overrides will not match. Any remaining files that use the old name need the same update. A test should check three things. A 2xx response with an object body yields `Success` with the same code and an equal `JsonObject`. A non-2xx response still produces the `AppServerError`-based outcome. `ResponseWrapper` decodes when both `model` and `data` are present and fails when either is missing.